The Ancient Bastion start block and its door and reward markers cannot be mined, but an explosion (a creeper, TNT, or a fireball such as the Cannon shoots) can still blow them away. That leaves the event unable to start or unable to find its doors and reward spot. These blocks should withstand explosions the way bedrock does.

In HMBlocks, ANCIENT_BASTION_START, ANCIENT_BASTION_DOOR_MARKER and ANCIENT_BASTION_REWARD_MARKER are all built with strength(-1.0F). The -1 destroy time makes them unbreakable by hand. I believe the single-argument strength uses the same value for explosion resistance, which is then clamped to zero, so these blocks probably have no blast resistance at all. The start block's scan depends on the markers still being in place, so one stray explosion inside the bastion can quietly break the event.

The fix is to use the two-argument form, strength(-1.0F, 3600000.0F), on all three blocks. That is the same pairing bedrock uses, and it keeps the unmineable destroy time while making explosions ignore the blocks. The separate break-event protection for the bastion covers player mining, not blasts, so these properties still have to change.

A test should put each block next to an explosion and check that it is still there afterwards. It should also check that a survival player still cannot mine it.